The start screen's routing depends on the remote ads config, but that config is only ever set from code inside the process. Nothing at startup actually fetches it, so values such as forcing onboarding for returning users or a remote banner ad ID never take effect. Startup should fetch the remote config, apply it before deciding where to route, and treat a failed fetch or malformed payload as "keep the defaults". In every case the user must land on exactly one next screen, with no stall and no second navigation later.

Right now the start-flow test for remote onboarding assigns `AdsManager.instance.adsConfig = AdsConfig(showOnBoardEveryTime = true)` by hand, then launches the start activity and checks that a returning user (with `IS_FIRST_TIME` set to false) is sent to `SelectLanguageActivity`. That proves the routing reacts to a config already in memory. It does not prove that anything loads the config. The real gap is the missing fetch: startup reads whatever `adsConfig` happens to be, and in production that is probably always null.

I want the start flow to fetch the config as JSON with an `adsConfig` object and fill `AdsManager.instance.adsConfig` before routing. For tests and local runs, the source can be a file whose path comes from the `remoteconfig.file` system property. That is better than keeping the direct assignment the test uses today, because the test then goes through the same parse-and-apply path production uses. The test no longer builds an `AdsConfig` itself, so that import goes away. The fetch and parse code lives outside this test and still needs a careful look. A parse failure must be caught, must leave `adsConfig` untouched (null here), and must not hold up navigation.

Edge cases matter here. A truncated payload such as `{"adsConfig": ` must count as a failed fetch and not as an empty config. Fields the payload does not mention should keep their defaults. The existing single-navigation guarantee has to survive the extra async step. On a later run with no ad available offline, the splash ad result should route to `MainActivity` straight away, before the 12 s timer. When that timer fires afterwards, no second activity should start. Because the test writes a global system property, it must restore the previous value, or clear it if there was none, and delete the temp file in a `finally` block so other tests are unaffected.

The test should pin down four things. A valid file with `showOnBoardEveryTime` true forces the language screen. The fetched `bannerAdId` ends up on `AdsManager.instance.adsConfig`. A malformed file leaves `adsConfig` null and still reaches `MainActivity` within the 10-second idle. After idling 30 more seconds, `nextStartedActivity` is null.